The dhikr list adapter is hard to read and review. Its callbacks use parameter names like arg0, arg2 and arg1–arg3 that say nothing. Values read from the list of dhikr names are cast to String or CharSequence at nearly every use. Several methods declare throwaway locals (a copied context, a toast helper, a message string) only to use them once. I want the adapter to read like ordinary hand-written Android code, with meaningful names and no noise, while behaving exactly as it does now: same dialogs, toasts, preference writes and navigation.

Right now every listener in the adapter except the myBtn one in getView takes its parameters as arg0, and in getView the parent ViewGroup is arg2. The TextWatcher methods take arg0 through arg3. None of these are read in the bodies, apart from getItem's index and getView's parent, so the names only cost clarity. I want the usual Android names instead: v for a clicked view, dialog for the cancelled DialogInterface, s/start/count/after and s/start/before/count for the watcher callbacks, position for getItem, and parent for getView. The parent is passed to inflate, so that rename has to reach the inflate call too.

The casts are the bigger readability cost. Each read of items.get(...) outside getItem is wrapped in (String) or (CharSequence), in getView, in the long-click dialog title, in the edit dialog's setText/setSelection, in the rename's getInt/putInt, and in the putExtra for "prayerName". The items list is probably already declared as a list of strings, so those casts are redundant and I can drop them. The one I want to think about is putExtra. With the cast gone it must still bind to the String overload, not Serializable, so that whatever reads "prayerName" on the other side gets the same extra. If items is typed String, overload resolution picks putExtra(String, String) just as before. The same reasoning covers setText: a String argument still goes to the CharSequence overload, and string concatenation with " zikrini silmek istediğine emin misin?" yields the same text. getItem keeps returning Object because that is the BaseAdapter signature.

Then the temporaries. In onLongClick and the edit onClick, a local Context copies this.adapter.context just to feed AlertDialog.Builder, so I pass the field directly. In SaveClickListener.onClick, toastHelper, context and str are declared up front and assigned twice only to call notifier.show. Collapsing each to a single notifier.show(context, message) call keeps both messages, "Bu zikir zaten var!!!" and "Zikir adı çok kısa", and the early return after the first one. In getView I also rename d to storedDay, since it is the formatted stored day compared against today's formatted date. Other classes have the same kind of noise, for example redundant context/activity locals in the navigators and layout1..4 in the word game, and those are being tidied alongside. Whether the Context import here is still needed after this depends on the rest of the file, so I'll let the compiler tell me.

The edge cases are about shadowing. Inside the edit listener's onClick(View v), the anonymous exit listener also declares onClick(View v). In getView there is already a local View v, and the myBtn anonymous class uses v as its parameter. Java allows an anonymous class's method parameter to shadow an enclosing local or parameter, and none of these bodies uses the outer v inside the inner method, so nothing changes meaning. I must also keep the order in the rename path intact. The old name is read via items.get(owner.position) for getInt and putInt before items.remove. Dropping the casts there must not move those reads.

No behaviour is meant to change, so no other files need to follow from this one. The adapter's public signatures stay compatible, since parameter names are not part of them.

A test should pin down the behaviour, not the shape. Long-pressing a row shows the title with the name and the Turkish question. Saving an empty name shows "Zikir adı çok kısa", and a duplicate shows "Bu zikir zaten var!!!". A rename carries the old count to the new key and zeroes the old one. Tapping a row starts the counting activity with a String "prayerName" extra equal to the row's name. The row's date shows "Bugün HH:mm" for today.